The cancel-WiFi-share screen sets up its status bar through unclear method names and opens its help dialog through a generic helper name. These should become readable calls that match the status-bar library's real API and the renamed dialog helpers used elsewhere, so the screen builds and is easier to maintain.

Right now `initView` chains `jqa`, `wK` and `M8R01aXE` on `ImmersionBar.with(this)`. The same chain on the look-password and unshare-intro screens maps to `titleBar`, `statusBarDarkFont(true)` and `init`, so I use those names here. This screen sets no margin-top on the title bar, and I keep it that way. I am only renaming the calls, so the insets and the dark status-bar font should stay the same.

`showDialogOnClick` calls `ConfirmDialogUtil.showDialog(this)`. The helpers in `ConfirmDialogUtil` are being renamed to say what each one shows; `showWithMessage` becomes `showCommonConfirm`, for example. This call becomes `showUnshareMacIntro`, which is probably the help dialog for unsharing. The result still goes into `loadingDialog`, so later dismissal works as before. Every other caller of the old helper name needs a look. A test should open the screen, check the title bar and dark status-bar font, tap the trigger, and confirm the dialog appears and is stored in `loadingDialog`.